The message class's list mutators (setItem, addItem, addItemAt and their builder variants) are public. Any caller holding a built message can therefore change its items list in place, with no copy taken. Messages should act as immutable once built, with all changes going through the Builder. Outside code should no longer be able to reach these methods directly.

Right now the six list mutators on ItemList10 are public final. Each one calls ensureItemsMutable and then writes straight into items_, so a caller can change a message that other code may be holding. The value-taking forms throw NullPointerException through value.getClass() before the list is touched. The builder forms have no null check and fail at build(). I want to keep that behaviour exactly. Only the access changes, to private, so the bodies and their ordering guarantees stay as they are. Dropping final is fine because private methods cannot be overridden anyway.

This is the same move as in the sibling message classes. There, ItemList's mutators and ResourceName's setName, clearName and setNameBytes also become private, and the Builder probably reaches them through static helper methods. So I need to check that ItemList10's Builder still has a path to these methods, perhaps through similar helpers. I also need to find any outside callers that used the public methods and send them through the Builder. A test should confirm that edits made through the Builder still land, including at index boundaries. It should also confirm that null values and null builders still throw, and that a message that has already been built stays unchanged.